When an API gateway reply carries a "data" field that is not a JSON object, such as null, a string or an array, parsing the response throws instead of handling it. Such replies should be tolerated and treated like replies with no data, so callers get a usable result rather than a crash.

Right now the parsing code calls getAsJsonObject("data") on the root object. Gson's getAsJsonObject(name) casts the member straight to JsonObject. That cast only works when "data" is an object or is missing. If the server sends "data": null, the member is a JsonNull, and a string or array is a JsonPrimitive or JsonArray. In all of these the cast throws a ClassCastException, and the existing null check on jsonObjectData never gets the chance to run.

I'll read the member with get("data") and only convert it when isJsonObject() is true. In every other case I'll leave it as null, so the current branch for "no data" handles these replies. The rest of the flow stays as it is. A test should cover five cases: "data" missing, "data" as JSON null, "data" as a string, "data" as an array, and "data" as a valid object. The first four must not throw, and the last must still produce the result.